Extracting a zip whose entries sit at the archive root, such as "a.txt", does not put the files where they belong. For a name without "/", the path helper returns the parent directory itself, not parent/name. Root-level entries should land directly under the target directory.

Today buildSubdirFile splits the name on "/", starts from new File(parent), and only when there are subdirectories creates them and appends the last segment. A name with no "/" skips that branch, so the method returns the parent directory itself, which is what its comment documents. A caller writing an entry to that path would aim at a directory rather than a file. Probably extractZip goes through this helper, which would explain why root-level entries fail.

The smallest fix is an else branch that returns new File(target, name) when there is no "/", and an updated comment saying the method now returns parent/name. I leave the nested-path branch alone. Callers that relied on getting the parent back still need a check. A test should build a zip with a single root entry "a.txt" containing "hi", extract it through extractZip into a temporary folder, expect the success callback, and read "hi" back from root/a.txt.